Each account-related test class waits out the login dialogs' guard against double taps in its own way. AccountTest tracks its own last tap, AccountDialogTest sleeps a fixed time, and SocialTest settles once and then clicks. These copies can drift apart. Because the guard is shared across dialogs, every test should wait for it the same way, so a player-like tap behaves alike everywhere.

Today AccountTest has a private tapView that keeps a static lastTap. It settles until 1600 ms have passed since that tap, climbs to the nearest clickable ancestor, performs the click and settles 300 ms. AccountDialogTest has its own tap that always settles 1600 ms and clicks the view directly. SocialTest's loginWith settles 1600 ms, looks up the button once in the top window, asserts it is non-null and clicks it or its parent. The guard is shared by the dialogs, so these separate timings are fragile. AccountTest's version is the most faithful to what a player does, so I move it into GameTest as a protected method and move lastTap there as a static field.

AccountTest then uses the inherited method. AccountDialogTest drops its private tap and calls tapView. SocialTest polls with waitFor until the button appears in the topmost window, which replaces its one-time lookup and assertion, and then taps through tapView. The now-unused assertNotNull import goes away. Keeping lastTap static matters because the guard likely outlives a single test. Tests should show that each login flow still opens the expected next dialog.